DABottomSheetDialog no longer compiles. CustomBottomSheetDialog has stopped taking a binding type parameter, and the application context is now reached through KonaApplication.getContext() instead of a context property. The dialog should build against both changes while keeping typed access to its DaBottomSheetDialogBinding views.

Today DABottomSheetDialog extends CustomBottomSheetDialog<DaBottomSheetDialogBinding> and inflates its layout through LayoutInflater.from(KonaApplication.context). Both of those forms are being dropped across the project. The base class becomes non-generic, and sibling dialogs such as SearchDetailDialog and MerchantSelectDialog already use the new pattern. Without the type parameter, the inherited binding is probably typed only as a general binding. That would break every place in this class that reaches DaBottomSheetDialog-specific views.

I follow the same pattern as the other dialogs. I pass the plain base class the inflated binding, and I override binding with a getter that casts super.binding to DaBottomSheetDialogBinding. The cast cannot fail, because this constructor supplies the object. The KDoc's remark that the layout is inflated with the application context stays true; only the accessor changes. The constructor's own context parameter stays as it is. A compile check is the main test. Opening the dialog and confirming its views bind is a reasonable smoke check.